When one phone invites another to a transfer, the invite URL in its QR code always names one fixed group-owner address. On a local-only hotspot, or wherever the phone gets a different address, the joining phone can't reach the inviter. The joining phone also ignores the direction the inviter chose, so both sides may try to send. The invite should carry the inviter's real address, and the joiner should take the opposite role.

Today `ConnectController` passes a hardcoded group-owner constant to `ready` in two places: the local-only hotspot reservation callback and the Wi-Fi Direct group callback. That constant is only right when the phone really is a Wi-Fi Direct group owner on that subnet. A hotspot reservation probably hands out a different address, so the URL goes nowhere. `WebTransferActivity` already has `localAddress()`, which walks the network interfaces and returns the phone's IPv4 address, or loopback when there is none. I'll make it public and use it in both callbacks rather than write a second address lookup or keep a per-path constant that could drift again. Two cases still need a look: the loopback fallback, which would give a useless invite if it runs before the interface is up, and which interface wins when the phone has several addresses (mobile data plus hotspot).

`connectCurrentNetwork` currently just forwards the info to the callback. The inviter's direction comes in as `info.transferMode`. When it is 1 I set `userTmState` to 2, and any other nonzero value maps to 1, so this phone receives what the other sends. When it is 0 I leave `userTmState` as it is. Tests should pin that mapping, including the zero case, and check that the invite host is the phone's real address rather than the fixed one.